Fragment loaders and collectors each reach Jackson through a different client or repository class: HttpClient, PrireRoRepository, SourceRepository, DataSource and others. This file, BlocksJsonLoad, still takes an HttpClient. It should take the single consolidated client and read the shared object mapper from that same client, so one client serves every request path.

BlocksJsonLoad holds an HttpClient, uses it to fetch a body, and then calls HttpClient.objectMapper().convertValue(body, reference) so the decoded body maps onto the reference type without parsing text again. Other loaders and collectors in the fragments code are moving from their various clients and repositories to core.ApiClient. This one has to match so callers can pass the same client everywhere. I swap the import, the constructor parameter type and the companion objectMapper() call. I keep convertValue rather than moving to readValue, because the body is already decoded, and I leave the emit flow as it is.

Callers that build BlocksJsonLoad with an HttpClient need updating. I also still need to check that ApiClient's request method has the same name and parameters this class uses. A test should check that a decoded body passed through an ApiClient comes out converted to the reference type, and that a mismatch still throws.